When a preset is chosen on the equalizer screen, or in the equalizer fragment, the band sliders jump to the wrong position on any device whose lowest band level isn't −1500 millibels. For example, a range of −1200..1200 leaves every slider offset from the level actually applied. Selecting a preset should place each slider at the applied level relative to the device's own lower limit, matching what dragging the slider already does.

In the preset-selection branch of FragmentEqualizer, both the custom-preset path and the built-in path set each band's level and then call bar.setProgress with the band level plus a hard-coded 1500. The bar works on a 0..(max−min) scale, so that offset is correct only when the minimum level is −1500 mB. On other hardware the progress is off by the difference, and it may even exceed the bar's max. The fragment already holds the device minimum in minEQLevel. I'll use getBandLevel(band) − minEQLevel in both branches, so the minimum sits at progress 0 whatever the range. I'll also rewrite the comment so it stops tying the offset to −1500 and keeps −1500 only as a worked example.

EquilizerActivity has the same two constant +1500 calls, and its own comment notes that they disagree with the lowerEqualizerBandLevel offset used in onProgressChanged. It should move to getBandLevel − lowerEqualizerBandLevel in the same step, so the two screens stay consistent and stay symmetric with their drag handlers. The text label and the stored "save" value don't depend on the offset, so they stay as they are. A test should force a non-default level range, for example −1200..1200, through the equalizer's PARAM_LEVEL_RANGE parameter. It should then pick a preset on both the activity and the home fragment and assert that each band's progress equals the preset level plus 1200. A −1500 range would not catch the bug.